In this fragment's LiveData observers and the red-packet helper, parameters carry meaningless generic names. The red-packet observer and the task-reward observer both call their argument `objects`, and the helper that shows the red-packet dialog takes a parameter called `object`. A reader cannot tell which bean is which without checking the declared type, and `object`/`objects` hint at a collection or an Object that isn't there. I want these parameters renamed to say what they hold, with the helper's javadoc kept in step. Behaviour, log text and dialog flow must stay exactly the same.

Today the observer on `getRedPacketData()` takes a `HomeCircleRedBean` named `objects`. It checks for null and for a destroyed fragment. Then, under a lock, it either calls `handleRedPacket` when `redId` is empty, or clears `redId` and pushes gold and yuanbao text before calling `showRewardSequence(2)`. The observer on `getTaskRewardData()` takes a `TaskRedXiaoBean`, also named `objects`, logs it and sets the gold text, or an empty string when gold is empty. `handleRedPacket` receives the bean as `object`, reads `getRed_id()` into `redId`, and passes it to `rewardDialog.showWithReward`. The logic is fine. The problem is that the names say nothing, and "objects" sounds plural when each is a single bean.

I'll rename by meaning. The red-packet bean becomes `redPacket` both in the observer and in `handleRedPacket`, so the same value has the same name as it moves from one to the other. The task bean becomes `taskReward`, which matches the `getTaskRewardData()` source it comes from. I considered names based on the type, such as `homeCircleRedBean`, but those are long and tell the reader less than the role does. The `@param` tag on `handleRedPacket` must change with the parameter, or the javadoc will point at a name that no longer exists.

Several things must not move. The log line in the task observer keeps its literal label "-------- objects = " and only the concatenated variable changes. That string is runtime output, and someone may be filtering on it, so editing it is out of scope. The null guards, the `synchronized (this)` block, the `TextUtils.isEmpty` checks and the "+" prefixes all stay as they are. Nothing else in the fragment should be touched. The rename is local to each method and anonymous class, so no callers outside this file are affected, but I'll check that no other local in these scopes already uses `redPacket` or `taskReward`.

The same cleanup is happening alongside this in other files. In a draw-video fragment, a `DrawVideoController` field misleadingly named `drawFragment` becomes `drawVideoController`. In a reward dialog, a `CountDownTimer.onTick` parameter goes from `l` to `millisUntilFinished`. My change stays consistent with those: only names change, and control flow does not.

There is no behaviour to test, so what matters is that it compiles and that nothing changes at runtime. If a test exists, it should still show that an empty `redId` opens the dialog and stores the bean's red id. A second result should clear `redId` and set gold and yuanbao text with a "+" prefix. An empty gold value in a task reward should yield empty gold text. Running the existing build and any observer tests unchanged should confirm this.